The camera screen's code is hard to read and easy to break. Its field names say the wrong thing: one called flashMode actually picks the front or back lens, and wideRatio is true for 4:3. It leans on bare numbers for the lens, the aspect ratio, window sizes and colours. It also calls helper classes with meaningless names that sit inside library packages. Please make the screen say what it means, with honest names and named constants, and keep every behaviour the same: lens switching, ratio choice, permission dialog, recording lifecycle and photo saving.

Today CameraPage keeps its state in fields whose names mislead. flashMode starts at 1 and the mode button flips it between 1 and 0. The comment admits it is really the lens facing that startCamera's selector needs, with 1 for back and 0 for front. wideRatio is true for 4:3 (AspectRatio 0) and false for 16:9. netClient holds an AudioRecorder, not a network client. The widget fields switchButton and extraLayout say little about their roles. Anyone reading the listener or the camera-binding code has to keep these mappings in their head.

The bare numbers follow from the naming. I give the lens field CameraSelector.LENS_FACING_BACK as its starting value and call it lensFacing. Its values stay as they are, since LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0, so the selector receives the same ints. The ratio boolean becomes fourByThree, and the binding code maps it to AspectRatio.RATIO_4_3 or RATIO_16_9, which are the same 0 and 1 as now. In the permission dialog, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and ColorDrawable(0) becomes Color.TRANSPARENT. Both are equal values, so the comment explaining -2 can go. The (ViewGroup) null cast on inflate can go too.

The deferred-call class that binds the camera is called a_2 and lives in androidx.camera.core.impl.utils, which is an unclear place for app code. I move it into app.camera as CameraTask and name its fields action, target and argument. CameraPage then builds it with the same code 21. I keep the int-coded dispatch rather than splitting it into separate Runnables. That would be a larger behavioural refactor, and the point here is to rename without changing control flow. Likewise, the file name in saveToGallery comes from an opaque androidx.activity.a_2.m helper. I replace it with plain concatenation of "IMG_", the formatted time and ".jpg", and drop the needless Long.valueOf boxing. SimpleDateFormat.format accepts the long directly.

In onPause the recorder's audioRecord is cast to AudioRecord twice. If AudioRecorder declares that field as AudioRecord, the casts are noise and can go. That needs checking in AudioRecorder. The order stays as it is: clear isRecording, then stop, release and null the field. The null check still makes a second pause a no-op.

Other files have to follow. CameraClickListener reads flashMode and switches on 1 and 0, so it must use lensFacing and the CameraSelector constants. Its torch icon ids should become R.mipmap references while I'm there. The binding task reads wideRatio and must switch to fourByThree. Anything else touching netClient, switchButton or extraLayout needs renaming. switchButton is bound to R.id.btn_front and wired to DialogTouchListener with code 3. I call it captureButton, but I should confirm in DialogTouchListener that code 3 really is the capture action before settling on that name. StartActivity shares the same dialog idioms and helper-class usage, so it gets the same cleanup.

A test should pin down the following. The lens field starts as LENS_FACING_BACK. One mode toggle gives LENS_FACING_FRONT and resets the torch, and a second toggle returns to back. fourByThree false binds RATIO_16_9 and true binds RATIO_4_3 for both preview and capture. The saved name matches IMG_yyyyMMdd_HHmmss.jpg. Calling onPause twice does not touch a released AudioRecord.